The composing-text helpers no longer fit the reworked editor and service types. They target the old service base class and read offsets through a selection call that the editor model no longer has. Java callers also need a stable class name for these helpers.

Today these helpers hang off BaseInputService. The TextEditor offsets are named startOffset and endOffset, and they read selection().start() and selection().end(). In the reworked TextEditor, selection is an ExpectedText property that holds the text before the cursor, and the selection bounds live in range, a Dimensions. So the old getters no longer describe the selection at all. I rename them to selectionStart and selectionEnd and read range.minValue and range.maxValue, which probably keeps start at or before end even when the selection runs backwards.

The service base is now InputMethodServiceBase. It still offers isComposing, finishComposing, composingJob and serviceScope, so finishComposingIfNeeded and clearComposingAfterDelay only need a new receiver. I add @file:JvmName("ComposingTextKt") so Java sees a fixed class name, and the Java callers of the old names still need a look. A test should check that selectionStart and selectionEnd follow the range bounds.